The brush's pressure setting works backwards from what users expect. Today, with it turned on, each point's width comes only from the touch's reported pressure. With it turned off, ordinary brushes draw at a fixed width even when a stylus reports real pressure, and only the fountain pen and writing brush vary, by drawing speed. The setting is meant to be "simulated pressure", for touches without a real pressure reading, such as a finger next to a pen. When it is on, drawing speed should stand in for pressure. When it is off, the touch's real pressure should shape every brush, and the pen-imitating brushes should still follow speed.

Right now `radius` starts from half the brush width, with a floor of 1 on the width. If `pressureEnabled` is set, it returns straight away with a width scaled between 0.25 and 1.0 of that radius, taken from the pressure capped at 0.9. Otherwise only the fountain pen and writing brush change width. They update `speedFactor` from distance over elapsed time, clamp the target between 0.35 and 1.2, ease it in, and multiply by it. Every other brush returns the plain radius. The result is that turning the flag off throws away real pen pressure, and turning it on makes a finger stroke depend on whatever pressure value a finger reports. That is the reverse of what a simulated-pressure switch should do.

I'll keep the flag and its setters but change what it means. `pressureEnabled` will mean "the speed stands for the pressure". The speed easing moves out of the brush-style branch, so `speedFactor` is updated on every point with a positive distance, whatever the brush. Then I pick a pressure value. In simulated mode it is 0.9 times `speedFactor` capped at 1. Otherwise it is the touch pressure capped at 0.9. Both feed the same 0.25-to-1.0 mapping, so real and simulated strokes share one width range. On top of that, the fountain pen and writing brush multiply by `speedFactor` only when simulation is off, so they keep their speed feel on a real pen. I won't apply speed twice in simulated mode. Rewriting the flag under a new name would touch every caller, so I'll change its meaning and document it on the field, the setter and the class comment.

Some edge cases need care. In simulated mode a slow stroke can push `speedFactor` up to 1.2, which is why I cap it at 1 before scaling. Otherwise the simulated width would go past the full radius. With simulation off, the pen-imitating brushes can still reach 1.2 times the pressure-scaled radius, just as they could before. Points with zero distance leave `speedFactor` unchanged. Where it is reset between strokes still needs a look, so that one stroke's speed doesn't leak into the first points of the next. The settings UI label and the default of `true` probably need checking too, since the switch now reads as "simulate pressure".

A test should pin down three things. With simulation off, a higher touch pressure gives a wider radius for a ballpoint. With it on, a slow stroke ends wider than a fast one and pressure makes no difference. With it off, a fountain pen still thins at speed at equal pressure.